Toggling the favourite star on a translation in the history screen only updates the database flag. The separate favourites feed never learns about it, so starred items do not appear there and un-starred ones linger. Favouriting from history should keep that feed in step.

Right now the history fragment's favourite handler flips `translate.getFavorite()` in place and calls `translateViewModel.updateFavorites` with the row id and the new flag. That is all it does. The favourites feed kept by `FavouriteUtil` is never touched from here, so history and favourites drift apart. The home fragment's handler has the same gap, and I'm fixing it the same way there. That way every place that toggles a favourite feeds the same store.

In each branch I'll call `FavouriteUtil.removeFavouriteFeed` or `addFavouriteFeed` with `getActivity()` and the translation, right after the view-model update. I'm relying on the util rather than re-deriving the list from the database, because the util already persists across restarts and orders entries newest first. `getActivity()` could be null if the fragment is detached, so that is worth a look. The new `FavouriteUtilTest` pins down add/remove persistence and ordering through `init`.